In the red packet task list, claiming a reward can change the wrong row. If a row leaves the list while an earlier claim is still waiting for the server, such as after a payout, the answer is applied to whatever row now sits at the old index. The claimed task keeps its old state, and a different task shows its status. Scrolling has its own problem: a row reused from a received or expired task can stay grey even when the task it now shows is claimable. Each reply should update only the task that was claimed, and each row's button should match its own status.

Right now, when a claim button is tapped, `bind` calls `hongbao2Controller.receive` with a callback. The callback builds a message with `what` 1 and puts in `arg1` the `position` that was captured when the row was bound. `handleMessage` then does `taskRed.getList().get(msg.arg1)`, copies the button text and status from the `TaskReceiveModel` into that item, and redraws every row. This only works if the list stays the same between the tap and the reply. A payout removes its row, so every item below it moves up by one. A reply that arrives after that lands on the neighbour that moved into the old slot, or on an index past the end.

The index has to be looked up when the reply arrives, not when the row is bound. The callback already holds `data`, the item the user tapped, so I will send `taskRed.getList().indexOf(data)` in `arg1`. If the item has left the list, `indexOf` gives -1. `handleMessage` must then ignore the message, so its check becomes `msg.what == 1 && msg.arg1 >= 0`. I also thought about `getAdapterPosition()` on the holder, but a holder can be rebound to a different task before the reply comes, so it is the wrong thing to key on. The item reference is what stays the same. I am keeping the message format, which is `what` plus an index, so the handler's contract barely changes. `indexOf` depends on `TaskRedItem`'s equality. If that class does not override `equals`, this is identity and exactly what I want, but that still needs a look. If the list object itself gets replaced by a refresh, the old `data` will not be found. The reply is then dropped, which seems better than writing into a stranger's row. I will reword the comments in `handleMessage`, in `onBindViewHolder` and in the callback so they describe the index being taken at answer time.

The second problem is in `onStatusChange`. Its doc says status 2 and 3 get the grey background. The other branches only set the text colour and never put the background back. Because holders are recycled, a holder that once showed a received task keeps that grey when it is rebound to a claimable or unreached task. I will store the button's original drawable in the holder's constructor as a final `mButtonBackground`. At the top of the runnable I will restore it, before the status branches run, so the grey branches still override it. I prefer this to hard-coding a drawable resource because it keeps whatever the layout defines. Each holder captures its own button's drawable, so I avoid sharing one instance across views. The doc comment should also say that other rows get the layout's background back.

Redrawing every row after a reply also rebinds holders, so both fixes matter together. Without the reset, a correct status update could still leave stale grey on neighbouring rows.

Test coverage should pin down the race directly. Make a lower task claimable, keep the click listener it had before a payout removes a row above it, and fire that listener after the row has left. The claimed task should turn "已领取", the balance should reflect it, and the row that slid into its old place should keep its own text. For the colours, after one claim completes, a claimed row should be grey and a still-claimable row should not.

Other parts of the dialog tests are shifting as well, such as the flow for an unreached task and the entry that opens nothing before the task data arrives. I will keep those in step with the test file, but they do not change this adapter.